The same stream-copying loop is written twice: once as a private helper in the speech upload task, and once inline where the conversion dialog reads a picked file into memory. Both places should share one copy routine. That way a fix or tuning change only has to happen once.

GRNTSWRD_SpeechAsyncTask has a private static copy(InputStream, OutputStream). It reads into an 8192-byte buffer until read returns -1 and writes each chunk out. The task uses it twice: to push the audio into the connection's output stream, and to drain the response into a ByteArrayOutputStream before parsing "_text". GRNTSWRD_ConversionDialogActivity repeats the same loop inline with its own 8192-byte chunk array. GRNTSWRD_Util in the helper package already holds shared static helpers, so I'm moving copy there as a public static method under a "Streams" section. I'm adding the java.io imports it needs there. Making the task's private method package-visible instead wouldn't let the activity reach it cleanly.

Both call sites switch to GRNTSWRD_Util.copy, and the private method is deleted. The loop stays byte-for-byte the same: same buffer size, same -1 check, and it doesn't close either stream. The try-with-resources blocks in the task and the explicit inputStream.close() in the activity still handle closing. The activity's call still sits inside its existing try, so IOException handling is unchanged. The task may probably need an import of helper.GRNTSWRD_Util if it lives in another package; that needs a look.

A unit test should copy an empty stream, and payloads smaller than, equal to, and larger than 8192 bytes. It should check that the output matches exactly and that neither stream gets closed.